The live search catalog binding takes carouselContainer, searchResultsContainer and subtitle in its constructor but throws them away, so screens cannot reach those views through the binding. They should be exposed like the other views, so callers need no separate lookups.

Right now the LiveSearchCatalogLayoutBinding constructor receives carouselContainer, searchResultsContainer and subtitle, then passes over them. It assigns appBar, blurerContainer, carousel and the rest to fields. The constructor comment even says these three are accepted but not stored. Code that wants to set the subtitle text or place children in either container has no handle for it. The same gap shows up in many sibling bindings: pincode, history, rate dialogs, downloads and others. I am fixing all of them in one pass.

The smallest fix is to add public final fields of the matching types (FrameLayout, FrameLayout, UiKitTextView) and assign them in the constructor next to the other fields. I leave the parameter order alone, because views arrive by position and the subclass supplies them in that order. The comment that says they are not stored is now wrong and should be updated. A test should build the binding and check that each new field is the same instance that was passed in.